Once a setting guide is filtered out of the list, it never appears again, even after the condition that hid it is resolved. The filtered result is written back over the stored list. The stored guides should stay whole so a hidden guide returns when its problem is fixed.

Today the method filters the guides into `list` and then calls `SettingGuideStore.cacheSettingGuides(list)`. The existing comment says the filtered list replaces both the in-memory list and the stored list. Any exception from that write is only reported through `SnifferUtil` with the `LIST_TO_GSON` and `LIST_TO_JSON` events, and the list is returned either way. Because the filtered list is saved, a guide dropped for a passing reason, such as a condition that later clears, is missing from every later call. That is the bug.

The simplest fix is to stop writing back at all. I considered caching the unfiltered list instead, but that only rewrites data the store already holds, so dropping the write is cleaner. With the write gone, the try/catch and the two sniffer imports have no use and go too. I will replace the comment with one that explains why the store stays whole.

Whatever else fills `SettingGuideStore` probably still needs a look to confirm it keeps writing the full set. A test should filter a guide out, clear its condition, call the method again, and expect the guide to come back.